In PlanetView's drawing code, the letterbox/pillarbox centering uses throwaway locals named x and y. These read like coordinates, but they actually hold the scaled width or height of the drawn bitmap. Rename them so the centering math is clear to readers, with no change in behavior.

The code compares bitmapAspect with viewAspect. When the bitmap is relatively narrower, it scales by viewHeight over the bitmap height. It computes the drawn width as bitmapAspect times viewHeight and translates right by half the leftover horizontal space. Otherwise it scales by viewWidth over the bitmap width, computes the drawn height as scale times the bitmap height, and translates down by half the leftover vertical space. The locals are called x and y, which suggests positions, but they are extents. The comment above speaks of a shift in pixels, which makes the naming even more confusing.

I'll rename them to terrainWidth and terrainHeight, since they describe the size of the drawn terrain image. The arithmetic, the order of translate and scale, and the branch condition stay exactly the same. That means nothing else needs to change, and rendering should be pixel-identical. Any existing visual check of the centered offset should still pass without edits.